The user request code compares server response codes against bare numbers: 8002 for the move-car limit case and 6012 for the mobile-unbind case. Nobody can tell what these mean without digging. These checks should use the shared, named response-code definitions so the meaning is obvious and a code value lives in one place. Behaviour must not change.

In UserRequest, the move-car handler's onResponseUnnormal checks whether baseResponse.getCode() equals 8002. If it does, it calls dataRequestListener.onErrorResponse with a DataRequestException built from the same 8002. Otherwise it falls back to super.onResponseUnnormal. Further down, another handler treats code 6012 as a special success and passes the returned User to onSuccessResponse. Both numbers are bare literals, and 8002 appears twice in one branch. That invites drift if the server code ever changes. The project already has a shared HttpCodes class in common.http. I'll move these into it as CODE_MOVE_CAR_MAX_COUNT and CODE_UNBIND_MOBILE, and import it here. Keeping them out of a private field in this class means other callers, such as whatever interprets DataRequestException codes, can reference the same names.

The null checks on the listener, the response and getCode() stay exactly as they are, and so do the intValue() comparisons. The values must be exactly 8002 and 6012, or the branches will quietly stop matching. I still need to check whether other files compare against these numbers and could use the constants too. A test should confirm that a response with code 8002 still reaches onErrorResponse carrying that code, and that 6012 still yields onSuccessResponse with the user.